The DDI transfer-out test drives the app the way no user does. It clicks views programmatically and writes the amount straight into the EditText. It also stops once the money has moved, so nothing checks that the product's 交易明细 (trade detail) page afterwards lists the transfer the counter now holds. The test should press buttons and type the amount the way a person would. After the accepted transfer it should go back to the product's page, open its trade list and confirm the single 1,000.00 transfer appears there. That way the end-to-end DDI flow is covered from the user's side.

Today the test opens the mine page through `minePage`, taps 天天盈 to reach `DDIMainDetailActivity`, and waits for the held total to read 10,000.00. It then opens `DDITransferOutActivity` and sets "1000" in `ddi_et_transfer_out_enable` by casting to EditText and calling `setText`. After that it tries the transfer at two clock settings. On 2024-01-06 it expects a notice dialog, no started activity and an unchanged share. On 2024-01-03 it expects the activity to finish into `DDITransferOutResultActivity`, the share to drop to 9000 and `enable_balance` to reach 51000. Every click is a bare `performClick()`, which fires the listener directly, not the way a finger does.

I want the interactions to behave like real input. The shared support now has a `tap` helper, and `Finger.type` enters text the way a keyboard would. I'll use `tap` for every click and `Finger.type` for the amount, so any input filters or watchers on the amount field run as they do for a user. Swapping these in changes only how events are delivered. The assertions on dialogs, shares and balances stay the same.

The part that is missing is the trade list. Once the transfer is accepted, the transfer-out page finishes and the product's page is what the user is back on. I'll tap `cczq_id_xjb_trade_detail` on `detail` and expect `next` to yield a `DDITradingDetailActivity`. `next` in the support class now closes finished pages before building the new one, so the finished transfer-out activity is paused, stopped and destroyed, as the system would do. That matters because the detail page may refresh or receive results when it becomes current again. I could build the trading detail activity directly, but that would skip the question of whether the button actually starts it, so going through the detail page is the better check.

The list loads asynchronously from the counter, so I can't assert immediately. I'll wait until `ddi_lv_trading_detail` has an adapter whose count is exactly 1. That single entry should be the transfer, assuming the server reset leaves no earlier trades for client 1000001; that reset behaviour still needs a look. Robolectric doesn't lay out ListView children on its own, so I'll call `populateItems` on the shadow before reading the first row. Then I'll check that its `ddiTvChange` text contains "1,000.00". A contains check tolerates a sign or currency prefix whose exact form I'd rather not pin down.

One edge case is the rejected attempt at the out-of-hours clock. It must not produce a trade, and the count of exactly 1 pins that down along with the share assertion. Imports change accordingly: EditText goes, and ListView, `Finger`, `tap` and `assertTrue` come in. The class comment should also say that the trade list shows the transfer.

In short, the test should pin down that the button reaches the trading detail page, that the list holds one entry and not zero or two, and that the entry shows the 1,000.00 amount formatted as the rest of the app formats money.